The dashboard's action task no longer builds against the rest of the app. It still calls things that are gone or renamed: the old app-context helpers, the previous store flows and profile getter, and several small helpers with unclear names for flows, jobs and dispatchers. Because of this, the dashboard's status watching, connect/disconnect toggle, refresh and URL test cannot run.

I want the task to compile against the current view model, settings store, activity and application. Each action should keep its present behaviour. Java callers need to be able to launch it as a coroutine body.

Today `VpnActionTask` picks what to do from `taskId`. Ids 0 to 3 collect one of four store flows into a `StateCollector`. Id 4 performs the connection action. Id 5 wraps that action in an in-progress flag and runs it on a background dispatcher. Id 6 runs a group expand and a URL test through Libbox, then waits one second. Any other id emits an empty message. The connection action works like this. If the service is Started, it sets Disconnecting, sends a package-scoped close broadcast and emits an empty message. If the state is anything other than Stopped, it returns. Otherwise, when more than 60000 ms have passed since `lastProfileLoad`, it reloads the profile and waits on `loadJob`. It then starts the service unless the status is `ProfileLoadFailed`.

The logic is fine; the references are the problem. The task reaches flows through `.k`, writes flags with `k(null, value)`, joins jobs with `h0()`, emits with `f(...)` and picks a dispatcher from `j0_2.c`. What these names mean is unclear, and they no longer line up with the view model's API. The store properties `profilesFlow`, `groupsFlow`, `logsFlow`, `settingsFlow` and `currentProfile()` have become `regionState`, `currentNodeState`, `manualLabelState`, `selectionState` and `getSelectedNode()`. The view model now exposes `loadJob`, `lastProfileLoad`, `connectionState` and `appStore` as plain fields, and `statusState` as a real `MutableStateFlow`. So the task should use standard kotlinx calls: `Flow.collect`, `emit`, `.value` on state flows, `Job.join` and `Dispatchers.IO`. For the service state and `startService()` I plan to use the activity's `instance`. For the package name and `sendBroadcast`, I plan to use `TalmeVelApp.instance`.

Java code launches this task. The reload coroutine and reset action in the app package call into the view model, and the view model probably builds the task with a (view model, continuation, id) argument order. I could rewrite every call site, but I would rather keep that shape. So the class becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `run()`, and a secondary constructor takes the view model, an ignored nullable continuation and the id. The primary (id, service) constructor stays for Kotlin use.

Behaviour has to stay exactly as it is. The check against `VpnState.Started` and the early return for anything not `Stopped` stay. The 60000 ms throttle stays, and a cancelled load returns before `lastProfileLoad` is stamped. `ProfileLoadFailed` is now read from `connectionFlow.value`, and it still blocks the start. Both in-progress flags must be reset in `finally`, so cancellation and failure cannot leave a spinner stuck. A URL-test failure is only logged. `serviceStatus.d()` keeps its unclear accessor; I won't touch it here.

A few other pieces still need a look. The activity needs a reachable `instance`. `StateCollector` has to be a `FlowCollector`. `message` probably has to be a `MutableSharedFlow`, so that `emit` suspends correctly. `actionInProgress` and `isTesting` need to be `MutableStateFlow<Boolean>`, and `manualSelectFlow` has to hold the group tag. The reset action has to pass `getSelectedNode()` to `loadProfile`.

Tests should pin down a few things. A Started state sends the close broadcast and sets Disconnecting without starting the service. Any state other than Started or Stopped changes nothing. A second connect within 60000 ms skips the reload. A `ProfileLoadFailed` status stops the start. Both flags return to false after an exception or a cancellation. Each id from 0 to 3 collects its matching store flow. Finally, a Java-style construction with the continuation argument runs the same id as the primary constructor.